Several adapters and dialogs build an attachment's display size from its width and height strings using the same inline parsing. A blank value falls back to 120, and the number is parsed as a double and truncated. This logic is copied in many places and is hard to keep consistent. Consolidate it so every caller gets the same default and parsing in one place.

In the secure chat list adapter, the video row does the same thing as the plain chat adapter, the search adapter, the collection adapter and the file confirm dialog. It checks each of width and height with StringUtils.isTrimEmpty and substitutes "120" when blank. Then it runs Double.parseDouble, casts to int and hands the result to the OaSize constructor. Some copies use a ternary and others reassign locals, but they behave the same. A non-numeric string throws, since there is no catch. I'll add a static factory on ImageSizeFormat.OaSize, called of, that takes the two raw strings and keeps exactly that behaviour. I prefer this to a helper in each adapter because OaSize is already the shared type every caller builds. Putting the rule there means one definition.

The edge cases to keep are blank or whitespace strings mapping to 120, and fractional strings truncating, so "640.7" becomes 640. Malformed input must still throw rather than be silently defaulted, because quietly changing that is not part of this task. I'll reword the comment here to point at OaSize.of and update every other call site. A unit test on OaSize.of should pin down the blank default, the truncation and the exception for non-numeric input.